The crop view's default crop rectangle calculation has explicit float casts that do nothing, so it is harder to read and the IDE flags it as redundant. It should read cleanly while keeping the exact same crop rectangle for every aspect ratio and photo size.

In resetCropRect, when nothing has been dragged, the code builds a centred rectangle in normalised coordinates. If aspectRatio is 0 it covers the whole photo. Otherwise it compares photoBounds.height() against photoBounds.width() * aspectRatio and narrows either the vertical or the horizontal span. In the horizontal branch both the left and right expressions cast photoBounds.height() to float, but each expression already starts with the float literal 0.5f. Java evaluates the multiplications and divisions left to right, so everything after 0.5f is float arithmetic anyway, and the casts change nothing. The vertical branch already relies on this with no casts, so removing them makes the two branches consistent.

The thing to watch is evaluation order. If the casts came off but the expression were reordered so that an integer division ran first, the rectangle could silently collapse. I keep 0.5f as the leading operand in both expressions. A test should check that for a landscape photo and for a portrait photo with a non-zero aspectRatio, the crop rectangle stays centred with the same fractional bounds. It should also check that aspectRatio 0 still yields the full unit rectangle.